The custom view classes still use placeholder names. Parameters are called things like paramContext, paramAttributeSet, paramDrawable and paramInt, and locals are called localDrawable or paramD. RecyclingImageView is one of them. These names make the code hard to read and review, especially the display-count logic in setImageDrawable and updateDisplayState. The parameters and locals should have descriptive, conventional Android names throughout these views. Behaviour must not change at all. The goal is only to make the code easier to maintain.

Right now RecyclingImageView passes its constructor arguments straight through to ImageView. updateDisplayState marks a RecyclingBitmapDrawable as displayed or not. If it is handed a LayerDrawable instead, it recurses into each layer. setImageDrawable fetches the current drawable, calls super, marks the new drawable displayed, and then unmarks the old one. All of this works. The trouble is names like paramDrawable, localDrawable and paramD, which hide intent. That matters most in setImageDrawable, where order is important: the new drawable is marked before the old is unmarked so that re-setting the same drawable keeps its count. Calling them drawable and previous makes that ordering readable next to the existing comment.

I'm doing a pure rename, using Android's conventional names: context, attrs, drawable. For the cast LayerDrawable, layers reads naturally. I'm not going to restructure the recursion or alter the order of the updateDisplayState calls, because any reordering would change the display count when the same drawable is set twice. The instanceof checks, the early return and the loop bounds stay exactly as they are.

The same cleanup applies to the sibling views: KwSeekBar, SlideShowView and LatestListView. Those classes also have magic numbers, such as -1/-2 layout params and the RotateAnimation pivot type 1, that are probably worth swapping for the framework constants while I'm there. Those are out of scope for this class, though. Since nothing here is meant to change behaviour, a test should pin down that setting the same RecyclingBitmapDrawable twice leaves it marked displayed. It should also check that replacing a LayerDrawable unmarks every layer.